The archive-extraction fields on DownloadItem have vague names. `extraCount`, `extraDelete` and `active` do not say that they count extracted files, record a deleted archive, or flag an extraction in progress. `active` is also easy to confuse with `isActive()`. The names should describe what they hold, with no change in behavior or in the saved downloads.json format.

Today DownloadItem carries `extraCount`, `extraDelete` and `active`. `active` is set while an ArchiveExtractionTask runs. `getProgress()` checks it to switch to the extraction counters, and `isActive()` ORs it with the QUEUED, DOWNLOADING and MOVING states. The name reads like the download itself is active. The comment in `run()` even calls the other flag "running" when the field is `preparing`. I am renaming the three fields to `extractedCount`, `archiveDeleted` and `extracting`, and fixing that comment and the ones in `isActive()` and `toJson()` to match.

The JSON keys "xcount" and "xdel" must stay as they are. Renaming those would make saved downloads lose their counts on load. Only the Java reads and writes in DownloadItem and DownloadsJson change. Every test that touches the fields needs updating: this engine round-trip test, ArchiveTest and DownloadsScreenTest. Other code that uses the fields also has to change, and that is probably the UI row binding and DownloadManager, which still need a look. The round-trip test should keep pinning that `extractedCount` survives save and load under the old key.